The home page fragment no longer matches the homepage view interface, so it does not build. The interface now expects the fragment to display announcements and to handle a failure to load personal apps. The city-consumption grid divider is also passed an orientation where it expects a colour. The home page should compile again and lay out as intended.

HomePageFrgmt implements IHomepageView, and that interface now declares showAnnouncement(List<ContentBean>) and getPersonalAppErr(String). The fragment implements neither. It already has onGetAnnouncementSuc, which renders announcement data, so the simplest showAnnouncement just forwards to it and reuses that rendering path. A second announcement renderer would only drift from the first. For getPersonalAppErr I do not yet know what the UI should do when personal apps fail to load. I leave it empty rather than guess, unlike getShortcutAppErr, which hides rvShortcutService.

In the city-consumption paging code, HomeCityConsumptionGridDividerItemDecoration is constructed with RecyclerView.HORIZONTAL as its second argument. Its constructor probably takes a divider colour there, so I pass Color.WHITE and keep the 5dp spacing unchanged. I need to confirm that Color is imported and check the decoration's constructor signature. Any other IHomepageView implementers probably need the same two methods. A test should check that showAnnouncement produces the same result as onGetAnnouncementSuc, and that a personal-app error leaves the page intact.